Reconnecting from the history list does not reliably reach the same host. For a saved host it should open that host with its stored credentials, port and user. Today the entry's own remembered fields are used instead, so the reconnect may differ from the original connection or need retyping.

Right now HistoryCallbacks.connect passes the UsedHost built from the history record straight to TerminalConnectionManager.enqueueStartTerminalSession. That record only carries what HistoryLoader parsed from the command JSON, plus the record's date and id. It is being extended with type, port and username, but it never holds the saved host's identity or password. So when the entry came from a saved host, the reconnect loses that host's credentials. The entry keeps the host's local id as getHostId(), which is null when the record had 0. When it is set, I look the host up through AdapterLocator's host sync engine with findHostById and start the session with that Host. If the id is null, or the host has since been deleted and the lookup returns null, I fall back to the UsedHost. That is the ad-hoc case the loader's new port and user fields are for.

I prefer resolving at connect time over copying credentials into history, because history is synced and the saved host may have been edited since. The connection manager now records each start, so reconnecting writes a new history row, which is expected. A test should quick-connect to a local SSH server and reconnect from history, checking that the same host is reached. It should also check that a saved host's stored password is used without a prompt.